The MBom web service client code is cluttered with noise that hides what it does: redundant casts on field and parameter descriptors, raw byte literals for parameter modes, and a fault-handler call whose result is thrown away. I want this code cleaned up so it reads clearly, while the serialization metadata and runtime behaviour stay exactly as they are.

In MBom_Helper, each field descriptor is built with new ElementDesc() and then configured through casts like ((ElementDesc)field).setMinOccursIs0(true) for bomNo, drawing and dependencyName, and setMaxOccurs(true) for drawing. The calls to setFieldName and setXmlType already go through field with no cast, so field is probably declared as ElementDesc already. If so, the casts do nothing and can go. I need to confirm the declaration, because if field were a supertype the uncast calls would not compile. The binding stub has the same kind of redundant cast on params[0], and both the stub and the operation-info class pass (byte) 1 and (byte) 2 as parameter modes. I will use ParameterDesc.IN and ParameterDesc.OUT instead, once I check that those constants really are 1 and 2. The stub's catch block also calls wsf.getUserException() and ignores the result before rethrowing. I will drop that call after checking it has no side effects.

None of this should change behaviour. A test should pin that down. It should check that the MBom type description still marks bomNo, drawing and dependencyName as minOccurs 0 and drawing as unbounded. It should check that the compareCahier operation still has an IN MBom parameter and an OUT MBomResponse return, with the same part options. It should also check that a WebServicesFault still reaches the caller unchanged.